The data-access class for part usage names builds its SQL by substituting values such as brand, product type, catalogue scope, series, model column IDs, language and region codes, region lists and part numbers straight into quoted string literals. How quotes inside those values are treated currently depends on a shared utility. I want this class to double every single quote itself before a value goes into a literal, so a value with an apostrophe stays one intact literal. Null must still pass through as null. The query text must otherwise stay the same, matching what the vehicle-scope access class now does.

Every query method in this class follows the same pattern. It loads a statement template from SQLStatements, and StringUtils.substituteString swaps placeholders like MARKE, PRODUKTART, KATALOGUMFANG, BAUREIHE, MOSPIDS, ISO and REGISO for the caller's values. It also builds the REGIONEN and SACHNUMMERN lists by wrapping each element in single quotes and joining them with commas. Each value is first passed through StringUtils.maskiereHochkommaFuerDb. That call is the only thing between a value and the quoted literal the template puts it in.

I want that step to be explicit and local to this class. It should not depend on a shared helper whose exact behaviour I would still have to check for every input. The rule I need is simple: inside a single-quoted SQL literal, a single quote has to be written twice. So I'll add a small private static method, escapeLiteral. It returns null for null and otherwise replaces every ' with ''. The class where the vehicle-scope queries live is getting the same treatment with its own escapeSqlLiteral, so both access classes end up with one visible rule.

I considered changing maskiereHochkommaFuerDb in StringUtils itself. It probably has other callers across the project, though, and changing its semantics would affect them in ways I can't check from here. Switching these queries to bind parameters would be the bigger rewrite. The templates rely on keyword substitution, and REGIONEN and SACHNUMMERN are variable-length IN lists built at runtime, so that is a separate job. One method already mixes setPreparedStatementParams calls with a MARKE substitution. I'm keeping that as a substitution and only routing it through the new helper, so its behaviour doesn't change beyond the quote handling.

Now the edge cases. Null has to stay null, because that is what the values can be today. Whatever substituteString does with a null replacement should be the same as before, and that may be worth a glance. Empty strings map to empty strings. Region and part-number elements are escaped one by one, and the surrounding quotes are added afterwards, so a quote inside an element doubles but the delimiters don't. If a part-number collection is empty, sSachnummern stays null just as before. I'm not changing that here. MOSPIDS may carry a comma-separated ID string, and it gets the same doubling it got before. The helper touches nothing except the apostrophe, so language codes and brand codes come out byte-for-byte identical, and the debug log of the executed statement stays as useful as it is now.

The rest of the change is mechanical. Every maskiereHochkommaFuerDb call in this class becomes escapeLiteral. That covers the scalar placeholders in each retrieve method, the five REGIONEN loops, the three SACHNUMMERN loops and the MARKE line in the mixed method. After that I'll search the class to confirm none remain. Once no calls are left, I should check whether the StringUtils import is still needed. It is, because substituteString and setPreparedStatementParams still come from there.

A test should pin down the helper and the built text. escapeLiteral(null) is null. escapeLiteral("") is "". A value without quotes is unchanged. "O'Brien" becomes "O''Brien", and a run of two quotes becomes four. Building the region list from "EU" and "X'Y" should produce 'EU', 'X''Y'. A template containing MARKE and ISO, after substitution, should contain exactly the doubled form.